When a user deletes a picture or video in the attachment preview and returns to the feedback form, the form breaks: its handler for the preview's removal event throws as soon as it meets an image or video attachment. The form should drop exactly the items removed in the preview, just as tapping their clear buttons would, and keep the rest.

Today `previewImageUpdate(PreviewRemoveEvent)` walks `selectedFiles`, and for the first entry that is an image or video it executes `throw null`. Any removal event while a picture is attached therefore crashes, and nothing is ever removed from the form. The preview pages through the list in `SharedListHolder.companion.getSharedList()` and takes removed items out of it. So the form can compare each image or video in `selectedFiles` against that list. Whatever is no longer there has been deleted.

I would rather not write new removal logic. Each thumbnail in `actionsLayout` is tagged with its bean's `hashCode()`, so I can find the view and fire `clearImg.performClick()` through `RelativeImagesBinding.bind`. That reuses whatever the clear button already does, including updating `selectedFiles`. Because those clicks probably change `selectedFiles`, I collect the views first and click them only after the loop. `contains` relies on the beans' equality, which I still need to check. A test should attach two pictures, drop the first from the shared list, post the event, and expect just b's thumbnail plus the add button to remain.